The class that loads per-object CSV settings is called GameConfig2. The name says nothing about what it holds, and the "2" suggests a leftover duplicate. Rename it across the game objects so readers can tell it holds game-object configuration, with no change in behaviour.

EagleBoss keeps a static config field of type GameConfig2. setupStats fills it once from the giant eagle CSV path while the field is null, and every instance shares it until clearConfig runs. The same pattern appears in Catapult, Cannon, Stream, Spring, WaveManager, BreakableObject, IceBall, WalkingBomb and EnemyBeam. RescueCharacter and DirectionCharacter hold the same type in per-instance fields. The type name is the only problem. I could add a subclass or alias with a better name and keep the old one. That would leave two names for one thing, so I am renaming the class itself and updating every reference.

This is a pure rename. The CSV paths, the null-check loading and the clearing behaviour all stay the same. What still needs a look is every file that imports or names the old type, including code paths like disposePools that dispose these fields. A full build is the real test. A quick load of one config, for example the eagle CSV, should confirm it still parses the same values.